The back-press callback class that many activities use has the opaque name `j0_2`, so nobody reading `HomeEmpresaEdicaoActivity` and its sibling screens can tell what it does. It should be renamed to a descriptive name everywhere, with no change in back-button behaviour.

Right now `HomeEmpresaEdicaoActivity` imports `androidx.fragment.app.j0_2` and registers `new j0_2(this, 14)` with `getOnBackPressedDispatcher().addCallback`. Many other activities register the same class the same way, each with its own integer: 3, 4, 5, 6, 8, 9, 16, 17, 20, 21, 22 and others. That integer probably picks which screen's back behaviour runs. The name `j0_2` tells you nothing, which is the whole problem. I am renaming the class to `BackPressCallbacks` and keeping the constructor signature and every selector value as they are. That way each call site changes only in the import and the type name. I am not splitting the class into one per screen. That would be a much larger change, and it could alter which handler each screen gets.

Every reference has to move in the same step, or the build breaks. That includes the bare imports, the fully qualified uses in `FinanVendasActivity` and `CartPedidosActivity`, and the call sites that register through `a(...)` instead of `addCallback`. Other files beyond these probably reference the class too, so a project-wide search for `j0_2` still needs a look. A test should pin down that pressing back on this screen still triggers the handler selected by 14, and that the project compiles with no `j0_2` references left.